The name `EffectResources.loadEffectRange` does not say what the method returns. Its callers read element 0 as a texture id and element 1 as an alpha or effect value. The method should be renamed so the name reflects that second value. Every call site and the class's own documentation should use the new name.

Right now `loadEffectRange(String path, TextureId item)` returns an int array, or null when GlProgramException is thrown. The overlay and image effects (TextureArrayEffect, LoveYouTextureFilter and both XmasWishEffect classes) take index 0 as the texture id and index 1 as alpha. "Range" hints at a span of ids, which misleads anyone reading those callers. I'm going with `loadEffectWithAspect` instead. It's a pure rename. I won't add an overload or keep a deprecated alias, because I can update all the callers now and leaving two names would only keep the confusion alive.

The Javadoc on the static context field lists which loaders read it, so that mention has to change too. Otherwise it points at a method that no longer exists. The method body stays as it is, so null-on-exception and the two-element contract behave the same. The callers still index the array without a null check, and the rename doesn't change that. I still need to search the project for other references, such as reflection or string lookups. The compile is the real test here. If any existing test names the method, it needs updating.